In EmbeddedContentHolder, the click handler stores the embedded content's title in a local called `brand`, and `sendEmbeddedEvent` takes a parameter with that name. The value is a title, not a brand, so the name misleads readers about what gets sent to analytics. Rename it to match what it holds, with no change in behaviour.

The click handler reads `content!!.url` and `content!!.title`. It opens the url through the `ArticleLinkHandler` cast and then calls `sendEmbeddedEvent`, which casts the activity to `ArticleHost` and passes the string to the analytics tracker's `sendEvent`. The comment on `sendEmbeddedEvent` already says that the content title is sent as the event. The local `brand` and the parameter of the same name contradict that. I rename both to `title` so the names agree with the field they come from and with the comment.

This is purely a naming fix. The null assertions, the casts and the call order all stay as they are. The parameter is private, so there are no callers outside this class to update. The same kind of cleanup is happening in several other article classes, where names no longer match what they hold. No test needs to change. An existing test, if there is one, should still check that tapping sends the content title to `sendEvent` after opening the url.